The pack detail screen (礼包详情) still shows a total count, a remaining count and a note for each pack. Packs are now simply on sale or sold out, signalled by a status value. The screen should show whether a pack is still on sale, and it should offer buying only while the pack is on sale.

Right now MarketPackageBean carries quantity, remainQuantity and note. MarketPackageDetailActivity fills tvTotal with "共N份", tvLeft with "剩余N份" and tvNote with the note. It shows llBuy when remainQuantity is greater than 0 and shows llNone otherwise. Packs are no longer sold by count but by a status string, so those three fields are dead. I'll replace them in the bean with a single String status and its getter and setter. I'm keeping it a String rather than parsing it to an int, which matches the way price is modelled. It also means a missing or unexpected value just reads as not on sale.

In the activity I'll compare with "1".equals(getStatus()). A null status then counts as sold out and can't throw. tvLeft gets reused to show 在售 or 已售出. The buy and none rows switch on that flag. The tvTotal and tvNote lines go away. The layout probably still has those views, and they need a look. Any other caller of getQuantity, getRemainQuantity or getNote will also break and must be found. A test should pin status "1" as showing 在售 with buy visible, and any other value as showing 已售出 with llNone visible.